Image loading code still refers to hand-written Glide wrapper types in app.handlers (GlideRequestManager and GlideRequestBuilder). Other parts of the app are moving to the Glide-generated request types in idu.com.radio.radyoturk. ImageLoadTask should take and hold that same request-manager type, so tasks can be built from the managers that callers now pass around and everything compiles against one consistent API.

ImageLoadTask is a Runnable that captures an ImageLoader, a request manager, a DownsampleStrategy, the Activity and the target ImageView, then copies them into locals in run(). Today the request manager field, the constructor parameter and the local in run() are all typed as app.handlers.GlideRequestManager. ImageLoader.loadInto, the list adapters and MainActivityBase are switching to idu.com.radio.radyoturk.GlideRequests. If this class keeps the old type, it probably no longer fits what gets passed into loadInto, and callers would need casts or adapters.

The fix is to swap the import and the three type uses to GlideRequests. The call pattern stays the same. I avoid widening to a plain RequestManager because ImageLoader's signatures now name GlideRequests exactly. Whoever constructs ImageLoadTask probably needs a look to confirm they pass a GlideRequests. Any leftover references to the app.handlers types also need checking. A compile of the whole module is the main check. A test should confirm that run() still hands the same manager, scale type and view through to the loader.